The tiles view holder's field for the tile's top text view is named as though it shows a number of days, but the tile presents a date range. The misleading name invites wrong assumptions when binding tiles. Rename the field so it says what the view shows.

In TilesViewHolder, the field tilesNoOfDays looks up R.id.tiles_no_of_days. The tile uses that text view to show a date range, probably, not a day count, so the name is misleading for anyone binding data. I'll rename the Kotlin property to tilesDateRange. I'm leaving the layout id alone: renaming the XML id would touch layout files and any other code that looks up that id, which adds risk for no behavioural gain. The lookup stays the same, so a missing or mistyped id still fails the same way when the holder is built, as the class comment warns.

Every caller that reads holder.tilesNoOfDays, most likely the tiles adapter's bind code, has to switch to the new name, and I still need to search the project for those uses. The change matches the other holder renames in this pass, such as customerDetail becoming subTotal. A test only needs to confirm that the holder inflates and binds text into tilesDateRange.